The selection-suggestion coroutine does not compile. Its saved lock is declared with the wrong type, and its two invokeSuspend functions end up with the same JVM signature. It should build and keep resuming correctly across suspension while holding the real mutex.

Right now SuggestSelectionCoroutine keeps the lock it holds across suspension in the `stateFlow` field, and the local `lock` in the state machine has the same type. Both are declared as `StateHolder`. The object actually held there is a mutex lock, so I am retyping the field and the local together to the mutex type. Only this file changes, and any code that reads `stateFlow` probably needs a look. The second problem is the overload pair. `Result` is an inline value class, so the override `invokeSuspend(result: Result<Any?>)` erases to taking `Object`. That is the same JVM signature as `invokeSuspend(input: Any?)`, and the compiler reports a platform declaration clash.

I could rename the state-machine function in Kotlin, but that would mean touching its Kotlin callers. Putting `@JvmName` on the final, non-override function changes only its bytecode name. The override's call `invokeSuspend(result.getOrThrow() as Any?)` still resolves to the `Any?` overload, so its behaviour stays the same. I will add a short comment explaining why the annotation is there. A test should resume the coroutine after it suspends while holding the lock. It should check that the stored lock comes back with the right type and that the result passes through the override unchanged.